When the retry-scan alert appears during an assisted passport flow, its secondary button still shows the generic "view photo" wording from the normal retry scan. In the assisted passport case it should show passport-specific wording, so users see a label that fits what they are actually doing.

Inside composeRetryScanAlert, the button section always resolves the secondary label from StringIds.retryScanSecondaryButton and keeps it in viewPhoto. The column is then read as a single semantic node, so that same string is probably also part of what screen readers announce. Nothing here checks whether the flow is an assisted passport scan, so every flow gets the same label. The flow state appears to live in the model's savedStateHandle under "EXTRA_ASSIST_PASSPORT". I'll read that flag at the point where viewPhoto is chosen and pick StringIds.assistedPassportSecondaryButton when it is true. Since viewPhoto feeds both the visible button and the merged semantics, one change covers both and keeps them in step.

Edge cases: model or its savedStateHandle can be null, and the key may be missing. Comparing the result to true sends all of these to the default string. The new string id needs to exist in StringIds with translations. Tests should check both labels, including the null-model path.